When a source is played through the player built by the source player factory, asking the player for a thumbnail at a given time never returns one. That happens even when the source has a WebVTT thumbnail track, HLS image streams or DASH image adaptation sets. Seek-bar previews need these thumbnails, so this path should return the source's thumbnail for the requested time, or null when it has none.

This Player is built by the source player factory through a constructor that carries only the core parts. The source's component fills in mediaStore, sourceMetadata, sourceState and streamStore afterwards, which is why those are lateinit vars. The public getThumbnail lookup will go through the current source's thumbnailService. InternalSource only offers that as a nullable property whose default returns null, so nothing on this path can ever produce a thumbnail. I want Player to override it the same way the component sets the other parts, and to update the class doc to list it.

Unlike the others, I make it a nullable var that starts as null, not lateinit. A source whose component never builds a thumbnail service then simply reports none, where an unset lateinit would throw on first access. The component has to build a DefaultThumbnailService, assign it in the apply block and dispose of it through a source subscription. Tests should check two things: an unset service gives a null thumbnail and does not throw, and once the service is set, getThumbnail goes to it with the requested time.